A book taken off the shelf whose first chapters are free but whose third chapter is paid opens straight onto the "pay for this chapter" screen, hiding the free first chapter it should be showing. The reader should show the cover and then the first chapter's text as usual, let the reader page on through the free chapters, and ask for payment only when the paid chapter is actually opened. As it stands, readers cannot read content they are entitled to for free, and they are asked to pay before reaching anything that costs money.

When ReadActivity opens a book, it probably asks for several chapters at once: the current one and a few ahead. Each refusal comes back through finishChapterError. For a general load error, it already checks that the page is still STATUS_LOADING before calling chapterError. For code 8, a paid chapter, it calls mPageLoader.setPageStatus(STATUS_PAYING) unconditionally. So when the refusal for the paid third chapter arrives while the first chapter is loading or already laid out, the page being read flips to the paying state, even though that refusal belongs to a chapter the reader has not opened.

The fix I want is to apply the same guard to both kinds of error. If the page is not STATUS_LOADING, the error belongs to a chapter other than the one being opened, so I log it and ignore it. Otherwise, code 8 sets STATUS_PAYING and any other code calls chapterError. I prefer this to tracking which chapter id each error refers to, because the callback only carries a type, and "the page is still loading" is already the condition this code trusts for load errors. I keep the "chapter error" log before the guard so that the refusal stays observable.

The edge case is reaching the paid chapter later. When the reader moves to it, the page should be loading again and the refusal should arrive again, producing STATUS_PAYING. I still need to check that opening that chapter re-requests it rather than relying on the refusal that was dropped earlier. The test should open book 1003 from the detail page and wait for the log entry "chapter error 8". It should then assert STATUS_FINISH, skip past the cover, and check that the page text starts with the first chapter's text. Next it should tap next-chapter twice, expecting chapter position 1 finished and then chapter position 2 in STATUS_PAYING.